Opening a save whose bytes are plain garbage already shows "Fichier de format incorrect ou endommagé!". A file that is a well-formed serialized stream holding some unrelated class, which no save ever writes, should get the same refusal, before anything in it is loaded. Today that case is probably not rejected until after loading, if at all.

The existing test only covers a text file, "pas une sauvegarde", which fails at the stream header. It checks that the error message appears and that jTextFieldNbProcessus still reads "3". A real object stream with an unexpected class goes further. The open path probably deserializes whatever the stream names and only notices the wrong type afterwards, if it notices at all. I want the reader limited to the classes a save actually contains, so a foreign class is rejected while the stream is being read. A cast or instanceof check after readObject would come too late, because by then the object has already been built. The loading code needs that restriction, and the error should go through the same message as a damaged file.

For the test, I widen the existing case and rename it to cover damaged or foreign files. I write a java.io.File with ObjectOutputStream, which is a harmless class that is clearly not part of a save. The first case leaves the same message displayed, so I first wait for the message to return to " ". Otherwise the second assertion could pass on the stale text.